OffsetItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. These names are unclear and do not match the public androidx RecyclerView API. The class should compile against the real API and keep adding its spacing to list items.

Right now the class subclasses RecyclerView.n, and its getItemOffsets takes RecyclerView.y as the state argument. The public androidx nested types are ItemDecoration and State, so this probably won't resolve against the library. Even if it did, the @Override only works if the signature matches ItemDecoration.getItemOffsets exactly. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. The body stays as it is: outRect.left gets verticalSpace and outRect.bottom gets horizontalSpace. That pairing looks odd next to the comment, which says left and right use the first spacing and top and bottom use the second. Still, I'm leaving the behaviour alone because this fix is only about types.

SpaceItemDecoration and GridDividerItemDecoration have the same problem and need the same rename. The related _ViewBinding classes need the real butterknife internals. Other uses of these odd names elsewhere probably still need a look. A useful test attaches the decoration to a RecyclerView and checks that the item offsets equal the constructor values.